When the tamper-alarm reader switches to a different inventory mode through the shared base-class paths, tamper parsing stays on. Later inventory data then gets read as tamper frames. Any successful switch to another inventory mode should turn tamper parsing off, so results match the mode that is actually active.

In UhfReaderBase, setEPCUserMode and setInventoryMode are private. They are the common helpers behind the mode setters: setEPCUserMode calls UHFSetEPCUserMode, and setInventoryMode optionally sets power first. Because they are private, UhfTamperAlarmReader cannot observe them. The tamperAlarmEnabled flag stays set after another mode takes over. I could override each public mode setter in the subclass, but that means repeating logic for every entry point, and any entry point I miss still leaves the flag set. Making the two helpers protected lets the subclass hook the single choke point. Its override calls super and clears the flag only when the result is true, so a failed device call keeps the current state.

The subclass overrides lock on this, so they are serialized with the reader's other synchronized methods. The UhfDualAreaReader setters also become synchronized. A test should check that after tamper mode is enabled, a successful switch to another mode clears tamper parsing and a failed switch leaves it on.